The premium calculators format money with a default DecimalFormat("0.00"). On devices set to locales that use a comma as the decimal separator, amounts come out as "5823,50". These strings are shown, passed to later screens and probably parsed again, so results break or differ by locale. Amounts should always use a dot.

In this screen's Calculate handler, `df` is built as `new DecimalFormat("0.00")`, and that constructor picks up the device's default-locale symbols. The pattern itself is fine: it always gives two decimals and at least one integer digit. The problem is only the separator, which follows the locale (for example a comma under German or French settings). If these strings are later fed to Double.parseDouble or compared elsewhere, that can fail or misbehave. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. This keeps the pattern and rounding the same and fixes only the symbols. That needs imports for DecimalFormatSymbols and Locale.

Changing Locale.setDefault globally would affect unrelated UI, so I'm not doing that. The same `new DecimalFormat("0.00")` appears in many other calculator screens and in the database helper's shared `format` field, and all of them need the same fix. A test should run with a comma-decimal default locale and assert that formatting 5823.5 gives "5823.50" and that the result parses back cleanly.